The photo picker's permission handling is fragile. An interrupted permission request, which delivers empty results, can crash the app. The picker also gets its "granted" callback even after a refusal and has to re-check the permission itself. A refusal or interruption should simply leave the grid empty.

Today `PermissionAwareActivity.onRequestPermissionsResult` calls `onPermissionGranted` for any result with request code 52, whatever the user chose. It reads `grantResults[0]` and `permissions[0]` without checking the length, so an interrupted request with empty arrays probably throws. To cope with refusals, `PhotoPickerActivity.onPermissionGranted` re-checks READ_EXTERNAL_STORAGE through the unclearly named `b.i.f.a_2.a` before querying MediaStore. The comment there says the method is "also called after a refusal."

I'd rather fix the base class than add more checks in each subclass. It should only call `onPermissionGranted` when the results are non-empty and the first one is PERMISSION_GRANTED. Then the callback means what its name says, and the picker can drop its own check and the comment. It still clears `photos` and calls `notifyDataSetChanged`.

The picker test should deliver an empty result for code 52 and then a denial, and assert that the grid adapter is empty and nothing throws. Other subclasses of `PermissionAwareActivity` probably still need a look in case they relied on the callback after a refusal.